The start test checks products, the watch-ads reward count and the billing client, but nothing confirms that the mobile ads SDK is initialized with the configured app ID when the activity starts. Without such a check, a broken or missing ads initialization could go unnoticed, so the test should cover it.

Today the Robolectric test in StartTest brings up the activity and checks iapProductHashMap entries, watchAdsRewardCount and a non-null billingClient. Nothing in it looks at ads initialization. The simplest observable evidence I can rely on is a log message. I'd rather read Robolectric's captured logs than mock the ads SDK, because that keeps the test at the same black-box level as the existing assertions. Wherever the initialization happens, it probably logs under the "MobileAds" tag once it completes, and I still need to confirm that tag and the exact message text.

I'll import ShadowLog and assert that the first log entry for the "MobileAds" tag reads "initialized app ca-app-pub-0000000000000000~0000000000". The Robolectric import is unused, so I'll drop it. Taking get(0) assumes the initialization message is the first entry logged under that tag. If the SDK logs anything earlier, the test will fail, so the assertion is tied to that ordering as well as to the app ID.